The camera animator's error handling doesn't fit the map fragment's logging. Its two catch blocks call the fragment's localized-error logger in a form that probably no longer resolves. Camera animation failures should be logged through the fragment again, with the same fallback behaviour, so the animator compiles and failures stay visible.

NumberLocationCameraAnimator has two catch blocks. The first wraps the per-step animateCamera calls: it logs "Camera animation error" and returns, which stops the sequence and skips the final move and its callback. The second wraps the final one-second move with the LongBitSet callback: it logs "Final camera position error" and re-enables the ivBannerAd button. Both call NumberLocationFragment.logLocalizedError(fragmentArg, msg, e) as if it were a static helper that takes the fragment. Inside the fragment, logLocalizedError is called as a member with just a tag and the exception. So the animator's form probably doesn't resolve, and the function may not be accessible from outside.

I'll add a small public logError(tag, e) on the fragment that delegates to logLocalizedError. The animator calls it on fragmentArg. That keeps the inner logger's signature and visibility unchanged. The early return and the button re-enable stay exactly as they are. Unterminated doc comments elsewhere also need closing so the build goes through. A test should force each animateCamera call to throw, then check that the message is logged, that the final move doesn't run after a step failure, and that the button is enabled after a final-move failure.